In the user-picker dialog for snags, ticking or unticking users changes the caller's selection at once, even when the dialog is then cancelled. A later OK picks up those cancelled picks. Cancel should leave the earlier selection as it was. Only OK should change it.

Right now the UserDialogSnag constructor creates an empty getUserListTemp and then replaces it with the caller's getUserListResponses1. It does not copy it. Every selection or deselection therefore edits the caller's list in place. Cancelling does not undo anything, so a later OK reports the cancelled choices too. SnagFixedByDialog has the same problem: it keeps the passed list by reference unless null was given. I could roll back the changes on cancel, but that misses other ways the dialog can be dismissed. Working on a private copy is simpler. I keep the new ArrayList and copy the caller's list into it, so the caller only sees changes through the listener on OK.

The constructor comment needs updating. The argument still must be non-null, because it is now copied. For SnagFixedByDialog I copy only when the argument is non-null, so null still gives an empty selection. A test should do this: pick Carol and press OK, then pick Bob and press Cancel, then press OK with no changes, and check that only Carol is shown as the rectifier.